The stored "city" preference is read and written throughout the app through an unclear JSON class, `d.c.e.i`, and its one-letter methods `b` and `f`. Readers can't tell what it does. Every place that touches this JSON should use Gson under its normal name, with the same behaviour as today.

In DayDetailFragment, onCreateView turns the "city" preference into a PlaceInfo by calling `new i().b(...)`. SettingsActivity, MainActivity and SunTimesFragment read it the same way. MainActivity and SelectCityActivity write it with `f(...)`. Going by how they are used, `b` takes a JSON string and a class and returns an object, and `f` turns an object into a string. Those are Gson's `fromJson` and `toJson`. The plan is to import `com.google.gson.Gson` and call those methods by name everywhere. One option is to wrap the parsing in a helper for PlaceInfo. I'd rather keep each call in place so the change is only a rename and control flow stays the same. That includes MainActivity's null check, which builds a default place and writes it back.

I still need to check that Gson is actually on the module's dependency list. Fully qualified references like `new d.c.e.i()` in SunTimesFragment and in CitySelectTest have to change as well, because an import won't catch them. Empty or bad stored values should behave as before. SettingsActivity already catches exceptions, and the MainActivity path covers a null result. A test should pin down that a PlaceInfo saved with `toJson` reads back with the same address. The existing CitySelectTest assertion that the address is "New Delhi" should still hold.